When a mobile touch membership payload is parsed, the fields after the 20-byte Track 2 block are read from the wrong place. They overlap the Track 2 bytes instead of starting where Track 2 ends, so those values come out wrong. Each field should be read from its own position.

In the parsing routine, the 20 Track 2 bytes are copied from baMembershipData at nParsingIndex into baTrack2Data, but the index is not moved forward. The 20 bytes are skipped only near the end of the try block, with the comment saying the next field (20) is skipped. Any code between those points that reads at nParsingIndex, such as the block that ends in its own nParsingIndex += 20, therefore probably starts at the Track 2 offset rather than after it. The member number, expiry and CVC split on 'd' seem to work from baTrack2Data, but that still needs a look.

I want the cursor to move the moment its bytes are used. So I'll add the 20 right after the Track 2 copy and drop the late skip, rather than patching offsets in the fields that follow. The total advance before the final += 1 stays the same on the path through the block, but I should check whether any branch between returns early or depends on the old offset. A test should build a buffer where the Track 2 bytes and the following field bytes are distinct. It should check that the following field comes from the bytes after Track 2 and that Track 2 parsing itself is unchanged.